When the launcher or the system remaps several widget IDs at once, through a restore or a MIUI ID change, only some of our widgets keep their settings. As soon as one target ID already holds a complete record of the same type, all the pairs after it are dropped. On the remap path, only the first pair is ever handled. Every widget in a batch should carry over its configuration. A target that is already set up should be left alone without stopping the others. The reported result should say whether anything was copied.

There are two loops over the old/new ID arrays, one in the restore handler and one in the ID-remap handler. Both quit early. In onRestored, when the target record already exists with a matching type and item_status "1", the code does a return. That ends the whole loop, so later pairs never reach copyCommWidgetId. The remap helper is worse: every branch inside the loop returns. It returns false on the skip path and the copy result after the first copy, so with non-null options only pair zero is ever looked at. With two MIUI-remapped widgets, the second one comes up unconfigured.

The fix is to skip just the current pair and let the loop go on. The "already configured" check stays as a per-pair guard, so onRestored gets a continue in place of the return. In the remap helper I still need a boolean result, so I keep a running flag. It becomes true if any copyCommWidgetId call succeeds, and the helper returns that flag at the end. I could return true only when every pair succeeds, but a single skipped pair would then read as failure, and the callers probably only want to know whether any data moved. Per-pair exceptions, such as a newWidgetIds array shorter than the old one, are already caught inside the loop and move on. Null options still give false. A null oldWidgetIds still throws before the loop, and the caller handles that.

The test should save complete countdown records under two old IDs and create two new widgets. It then fires onAppWidgetOptionsChanged with miuiIdChanged, miuiOldIds and miuiNewIds, and checks that each new ID has its own copied attribute JSON, not just the first.